The ring's drawing bounds are set on the first draw and then kept. If the view is resized or its padding changes later, the ring keeps the old geometry and draws clipped or off-centre. The ring should always follow the view's current size and padding.

Right now onDraw builds pRectF only while it is null. It uses mMeasureWidth, mMeasureHeight, the four paddings and a half-stroke inset of progressWidth / 2. After that first draw the rect never changes, and the existing comment says so: later size or padding changes do not update it. Any relayout (rotation, a parent resizing the view, setPadding, an animated size) therefore leaves the arc drawn against stale bounds. drawBg and drawProgress probably both read pRectF, so both go wrong together.

I could null out pRectF in onSizeChanged and the padding setters. That spreads the fix across several hooks and is easy to miss for padding. A cleaner way is to allocate the RectF once and call set() on it every draw with the same inset formula. That costs no allocation per frame and also picks up progressWidth changes. A test should lay out the view at one size, then relayout it with a different size and different padding, and check that the next draw uses bounds inset by half the stroke from the new padding.